The goods-detail download extension, which saves product images and videos to the gallery, no longer compiles against the current view model and application classes. It launches on a `scope` and calls `getAppContext()` on `JFApplication`, and these no longer line up with what those classes offer. Downloads should run again, tied to the view model's lifetime, and still on a background thread.

Today `downloadImageOrVideo` starts its job with `scope.launch(Dispatchers.IO)` and gets a context from `JFApplication.getInstance().getAppContext()`, both for Glide and for `CommonUtils.saveImageToGallery`. The view model and application classes are being reworked. `JFApplication` now exposes a Kotlin `appContext` property that returns `applicationContext`, so I read that property here. For the coroutine, `viewModelScope` from androidx lifecycle is the standard scope, and a download cancels with it when the view model is cleared. I am not relying on some custom `scope` on `BaseViewModel` whose presence I would still have to check.

The job has to stay on `Dispatchers.IO`, because Glide's `submit().get()` blocks. The per-image try/catch that counts successes and failures stays as it is. I should check that nothing else still calls `getAppContext()` or the old scope. A test should confirm that a failing URL raises `failCount` while the loop carries on. It should also confirm that clearing the view model cancels a download that is still running.